The rename, delete and detail tests for each cloud drive repeat the same steps on plan.dwg in every test class: DriveJobsTest, the Baidu test and the Huawei test. When the behaviour or its checks change, every copy has to be edited by hand, and the copies can drift apart. One shared version should serve every drive.

Right now DriveJobsTest, BaiduDriveTest and HuaweiDriveKitTest each open their screen and then run the same sequence themselves. For rename they call rowMenu on plan.dwg, enter "site", wait for site.dwg to appear in the drive's folder and assert that plan.dwg is gone. Delete confirms and waits for plan.dwg to vanish. Detail starts the detail activity and checks that its text contains plan.dwg. Only three things differ between the drives: the starting activity, the backing folder (remote or netdisk), and the detail activity class.

CloudDrives already holds shared statics such as rowMenu and waitForRow. So I will add three helpers there that take exactly those varying inputs: renamePlanToSite, deletePlan and planDetailShowsTheFile. Using a base class instead would not fit, because these test classes probably do not share a hierarchy. CloudDrives needs a static import of assertFalse. Afterwards each test becomes a single call, and its name and intent stay as they are. The assertions themselves are not changed, so the existing tests still pin the same behaviour. Once the inlined code is gone, some imports in the callers may become unused, and they still need a look.